For an underlying that pays a continuous dividend yield, the delta, gamma and vega returned by BlackScholesCalculator are wrong. The yield is accepted and used in d1, but the results omit the discount on the underlying, so they come out too large. Hedges and risk reports built on these Greeks are off for any dividend-paying name.

Right now delta, gamma and vega all build d1 with r - q, so the yield already moves the point where the normal distribution is evaluated. After that the yield is dropped. A call's delta is N(d1) and a put's is N(d1) - 1. Gamma is n(d1) / (spot·v·√t). Vega is spot·√t·n(d1)·0.01. Under the Merton model each of these should carry the factor e^(-q t), since the underlying's forward is discounted by the yield. I'll scale each one by Math.exp(-q * t). For the put, the factor applies to all of N(d1) - 1, not only to N(d1). With q = 0 the factor is 1, so results for non-dividend cases stay the same. The existing impliedVol tests pass 0 as the yield and probably aren't affected, but pricing or other Greeks that take q still need a look for the same omission.

The test uses spot 100, strike 100, one year, 5% rate, 20% volatility and a 3% yield, which gives d1 exactly 0.2. Delta is checked for both call and put, plus gamma and vega, each against hand-computed e^-0.03-scaled values to within 1e-6.